The feed and comment adapters each build their own Picasso request, with the same "nopicture" placeholder and error drawable repeated at every call site. Image loading should go through one shared place, so that avatars and post photos load and fall back the same way everywhere. Changing how images are loaded should then touch one spot, not every adapter.

Right now PublicacaoAdapter's onBindViewHolder calls Picasso.with(mContext) twice. One call loads publicacao.Usuario.AvatarThumb into img_perfil and the other loads publicacao.Photo into img_publicacao. Each sets R.drawable.nopicture as both placeholder and error. ComentarioAdapter repeats the same chain for the commenter's avatar. This duplication is why a change in loading behaviour has to be made at every call site.

I'll move the chain into a static helper, ImageUtils.LoadImageByUrl(context, url, imageView), in the Utils package. It has to keep the nopicture placeholder and error drawable so the rows look the same as now. The direct Picasso import then comes out of both adapters. The check that hides img_publicacao when Photo is null or empty stays in the adapter, because it decides visibility, not loading. That keeps recycled rows from showing another post's image. The helper should also cope with an empty or null avatar URL, probably by showing the fallback. A test should check that both avatars and photos end up with the placeholder or error drawable. It should also check that a recycled row without a photo stays hidden.